The birthday notification list has three problems. Customers saved without a phone number or email crash the app when the list is filtered. Choosing "call" on a customer with no mobile number opens the dialer with an empty number instead of telling the user there is none. When rows scroll quickly, customer photos sometimes load into the wrong row. The list should filter and call cleanly for incomplete contacts, and each row should show its own photo.

The filter in NotificaCompleanniAdapter checks nome, cognome, cellulare and email with the `!!` operator. Any customer whose cellulare or email is null throws a NullPointerException while the user types a search. Phone and email are optional, so I switch those two to safe calls and compare with `== true`. That way a missing field just doesn't match. I leave nome and cognome asserted, probably because they are required on a customer. The call action has a similar gap. When a SIM is present it builds "tel:$cellulare" with no check, so a null or empty number goes to the dialer. I add a branch ahead of it that shows the nonumerocellulare string in the existing snackbar when cellulare is null or "". The no-SIM path stays the same.

The photo bug comes from download(). It fetches the image URL asynchronously through downloadUrl, and the success and failure listeners write into the ImageView they captured. RecyclerView recycles holders, so by the time Firebase replies, that ImageView may belong to a different customer. I set the view's tag to the bound cliente in onBindViewHolder. Each listener then returns early if the tag no longer equals the cliente it was started for. The tag is set on every bind, including the branch without an imageUri, so any older request is invalidated. This is lighter than tracking and cancelling tasks.

Tests should cover: filtering a list that contains null cellulare or email without crashing, matching on email when the phone is null, the snackbar when a SIM is present and the number is empty, and a late callback leaving a rebound row untouched.